In the showing (category) list, a failed load-more request leaves the page counter one page ahead. The next load-more then skips a page of articles. When a request fails, the counter should stay where it was so a retry fetches the missing page. The search list needs the same fix.

In ShowingPresenter the page number is probably raised before requestProductInfoData runs whenever isEqualTag is true, meaning the same category is loading more. A comment says category_id is assigned only after prepareLoadMore has compared the previous category. On success the raised page is correct. onFail, though, only logs, shows a toast and finishes refresh, so page stays incremented. The next load-more asks for the page after the one that never arrived. I want to undo the increment on failure, and only when it actually happened. I capture isEqualTag in a final local, pageRaised, at request time. The callback runs later, and the field could change in the meantime, or it may not be effectively final.

I should still check that isEqualTag really is the condition under which page gets raised. If a refresh resets page, the failure path must not lower it. SearchPresenter gets the same treatment, keyed on isLoadMore, and its comment is updated to match. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.